The image-source click handler for adding a voter is cluttered. It re-declares a local copy of the fragment field and computes camera and gallery request-code variables from AddVoterFragment.DEFAULT_POSITION that are never used. It also null-checks a field that is dereferenced right away anyway. This makes the code misleading and harder to read. The handler should keep the same behaviour with this noise gone.

In onItemClick, both branches start by copying this.fragment into a local Fragment that shadows the field. The camera branch then assigns cameraRequestCode from AddVoterFragment.DEFAULT_POSITION and calls Objects.requireNonNull on the copy. The gallery branch assigns galleryRequestCode the same way. Neither code is ever read. The camera intent is started with the literal 1888, and the permission check calls fragment.getContext(). The requireNonNull adds nothing, because the field is dereferenced two statements later. The variable names also wrongly suggest the request codes come from DEFAULT_POSITION, so they mislead more than they help.

I'll drop the shadowing locals and use the field directly. I'll delete the unused request-code variables and the requireNonNull call, along with the now-unused Fragment and Objects imports. The AddVoterFragment import stays, since other code in the file probably still uses it. I'm not replacing 1888 with a named constant, because that would widen the change. PostImageSourceListener has the same pattern and gets the same cleanup, as do the Objects-based leftovers in HomeActivity and HomeFragment. Behaviour should stay identical: the camera option still starts the capture with 1888, and the gallery option still checks for storage permission first. A test should assert exactly that.